The merchant-union tests carry their own static helper in MerchantUnionTest that builds a List<String> from varargs only so assertions can compare expected shop and union titles. The JDK already covers this, and PublishedUnionTest reaches into MerchantUnionTest just to borrow that helper, which ties two test classes together for no real reason. The goal is to drop the home-grown helper and build expected lists the standard way in both test classes. The assertions must check exactly what they check now, and no test behaviour may change.

Right now MerchantUnionTest has a package-visible static method, list(String... items). It creates a new ArrayList, adds each item in a loop, and returns it. Every ordering assertion in the hall test and the my-apply test compares one of these lists against titles(rows(...), R.id.tv_title). PublishedUnionTest already borrows fragment and titles from MerchantUnionTest through static imports. For list it goes further and calls MerchantUnionTest.list(...) qualified by its class name in three assertions on tv_peer_name titles.

Nothing is broken. The cost is clutter and coupling. The helper does the same job as java.util.Arrays.asList, and it is one more thing a reader has to look up. It also makes PublishedUnionTest depend on a utility that has nothing to do with merchant unions. I want to remove it and statically import asList in both test classes.

The main thing to get right is that the assertions mean the same after the swap. assertEquals calls equals on the expected value. Arrays.asList returns a fixed-size list backed by the array, and that list follows the List equality contract: same size and equal elements in the same order, whatever the concrete class on either side. The list titles returns is probably an ordinary List<String>, so the comparison stays order-sensitive. That matters because the score and rebate tabs are meant to sort the same three shops differently. A failed assertion should also print the same bracketed form, so failure messages stay readable. Single-element calls such as asList("山货特产店") and asList("欢乐KTV") need no special handling.

Immutability does not matter here. The expected lists are built inline, handed straight to assertEquals, and never changed, so the fixed size of an asList result cannot cause trouble. I also considered keeping list and having it delegate to asList. That would keep the indirection and the cross-class call for no gain. Moving the helper into a shared test utility would not help either, because the JDK method already is that shared utility.

Beyond replacing the calls and deleting the method, I need the asList static import in both classes. In MerchantUnionTest the java.util.ArrayList and java.util.List imports stay. List is probably still used by titles or other helpers. ArrayList needs a look once list is gone, since an unused import would fail a strict lint setup. I should also grep the test sources for any other caller of MerchantUnionTest.list beyond the three in PublishedUnionTest, because removing the method would break those at compile time. fragment and titles stay where they are and keep being imported by PublishedUnionTest.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still compile and still pass. Three checks matter most. hallListsOtherMerchantsByDistanceScoreOrRebateAndAppliesToOne must still see distance, score and rebate give three different orderings. The my-apply test must still drop 山货特产店 after deletion. The PublishedUnionTest scenarios must still show the created-union list shrink to 悦来联盟 and the history list hold 古镇游联盟 and 夜生活联盟. If the order-sensitive equality were lost, those checks would stop meaning anything.